In the payment activity, the local variables that carry the SDK payload and the callback status have vague names: obj, objStr and pi. A reader has to trace each one back to learn what it holds. The name objStr is also misleading, because it holds a JSONObject, not a string. The wanted outcome is a pure readability cleanup: these locals get names that say what they contain, and payment behaviour, logging and control flow stay exactly the same. The booking details fragment gets the same kind of cleanup for its pre-check body.

The activity builds the payload for startPayments in two places. In the booking flow, the sdk_payload is serialized with Gson and parsed back into a JSONObject called obj. In the session flow, the whole response is turned into obj, and its "sdk_payload" child is pulled out into objStr. That name wrongly suggests a String. In the process callback, pi holds the status string read from the "payload" object, and two when blocks branch on it. None of these names tell a maintainer what the value is.

I'm renaming them by meaning. The object passed to startPayments becomes sdkPayloadJson in both flows, so the two call sites read the same way. In the session flow, the full parsed response becomes sessionJson, which keeps it distinct from the extracted child. pi becomes status. In the fragment, obj becomes preCheck. I'm keeping the Gson-to-JSONObject round trip and the optJSONObject("payload") call as they are. The existing comment already says a missing payload throws and the surrounding catch handles it, and changing that would alter behaviour in what should be a rename.

Each name is local to its own block, so a new name can't shadow or clash with anything else. I still need to check that every reference to pi is updated, in both the error branch and the success branch, and that the log tag "dortarix_json" and the logged content are unchanged. No new tests are needed. Existing tests or a manual run of both payment flows and the callback statuses, such as "user_aborted" and "charged", should behave exactly as before.